The download test starts its own local HTTP server inline in setUp. A new test class for host calls needs the same kind of server, answering each mapped path with its bytes and 404 otherwise. That server setup should live in one place, not be copied into each test class.

Right now MozzoDownloadTest.setUp creates an HttpServer on 127.0.0.1 with port 0, so it gets a free port. It registers a root context that looks up the request path in the `files` map. For a hit it sends 200 with the body, and for a miss it sends 404 with length -1. Then it starts the server. The new host-calls test wants exactly this behaviour over its own `files` map. Copying the lambda would leave two servers to keep in step, so I'm moving it into MozzoTestContent, which already holds the shared test fixtures. There it becomes a static method that takes the map and returns the started server.

In the download test, setUp becomes a single call and the InetSocketAddress import goes away. The HttpServer import stays, because the `server` field still needs it. tearDown probably still stops the server, and that should get a quick check. The helper reads the map on every request rather than copying it up front, so tests that fill `files` after setUp still get their entries served. The existing download tests should pass unchanged, and that confirms nothing about the behaviour has moved.